The phonics question screen has several small faults that break or confuse a session. The idle nudge meant to show the helping hand seems to cancel itself. When microphone permission is denied, the mic keeps looking as if it is listening. A level with no wrong-answer voice lines crashes on the first wrong answer, and tapping the logo with no questions loaded can crash too. The delayed praise can say the line for a different question than the one answered. A popup clears its window flags instead of only removing the dim. All of these should behave as the player would expect.

Today shakeOcky shows the hand, starts the tap animation and then calls youhuu_logo.performClick() to get the hint blink. That click runs the whole youhuu_logo branch of onClick: stopOcky(), then showHint(), then stoptimertask(). So the automatic nudge probably undoes itself by running the same teardown a real tap does, and also stops the timer that scheduled it. What the nudge actually needs is just the hint, so I will call showHint() directly rather than faking a tap. I'm keeping the real logo tap's behaviour, but guarding its showHint() with a check that assignmentsArrayList is not empty, since a hint for a question that does not exist can only fail.

The wrong-answer voice lines are picked in five places with the same pattern: if wrongPos >= wrong_vo_list.size(), reset it to 0, then call get(wrongPos++). With an empty list the reset still leaves wrongPos at 0 and get(0) throws. I'll guard each sayQuestion call with !wrong_vo_list.isEmpty(). I'm not pulling the pattern into a helper here, to keep this fix narrow; the five copies stay parallel, and the pulse animation after the first one still runs either way, so the child is still invited to try again.

When RECORD_AUDIO is denied, the handler goes straight to the rationale check and leaves the mic in whatever state it had been put in before the permission request. I'll set mic_icon back to speaking_ocky and status to tap_to_speak at the top of the denied branch, so the screen shows the idle prompt whether or not the rationale dialog appears next.

Two ordering problems involve alphabat_position. In the section-complete path it is set to 0 before showPiggyBank(piggyBankType). showPiggyBank probably reads the current position or its data, so I'll reset the position after the call; I still need to check what showPiggyBank reads to be sure that order is correct. The right-answer path is subtler. It posts a Runnable that, 2000 ms later, reads assignmentsArrayList.get(alphabat_position).getRightanswervo(). By then the position may have moved on or been reset, so the wrong line plays, or the index is out of range. I'll capture the voice string in a final local before postDelayed and let the Runnable use that. The comment about the shared handler being cleared still holds.

The popup's window setup does wlp.flags &= FLAG_DIM_BEHIND, which keeps only that one bit and wipes every other flag. The intent is to remove the dim, so it needs &= ~FLAG_DIM_BEHIND.

For tests I want to pin down these cases. A wrong answer on every option with an empty wrong_vo_list must not throw. A logo tap with an empty assignmentsArrayList must not throw. The idle nudge must leave the hand visible and the hint blinking. After permission is denied, the mic icon and status text must be reset to the idle prompt. The delayed praise must say the right-answer line of the question that was answered, even if alphabat_position changes within the 2 seconds. The popup's window flags must keep their other bits, with only the dim cleared.